The drawer activity's navigation helpers for opening the user settings and timer screens use a throwaway raw-typed Class variable just to pass the target class along. The aim is a tidier, more direct way of writing these helpers that behaves the same, to match similar cleanup in neighbouring classes.

In BaseDrawerMainActivity, ShowUserSettingsActivity and ShowTimerActivity each call finish(), assign UserSettingsActivity.class or TimerActivity.class to a local raw Class c, build an empty Bundle, and hand all three to AppPreferences.startActivity. The local variable adds nothing. It is never reused, and as a raw type it probably draws a compiler warning. I'll pass the class literal straight into the call instead. I could also add a generic parameter to the local, but dropping it is simpler and reads better. Behaviour stays the same: finish() still runs first, the same empty bundle goes along, and the same target class reaches startActivity.

The same pattern appears in MainActivity's ShowTimerActivity, so I'm cleaning that up too. CustomListEditAdapter has a similar redundant View temporary before its TextView casts, which I'm folding in the same way. No new test is needed beyond checking that the settings and timer screens still open from the drawer.